The binding classes' inflate methods pass hardcoded numeric layout IDs such as 2131560071 to the inflater. These numbers are unreadable and fragile: if resource IDs shift, the bindings silently inflate the wrong layout. Each binding should refer to its layout by its named resource.

Right now this binding's inflate calls inflater.inflate(2131560071, parent, false) and then, only when attachToParent is true, calls parent.addView(root). The literal ties the binding to one particular resource-ID assignment. Nothing checks that 2131560071 still maps to the layout for this activity. A reader also can't tell which layout it is without looking up the number. Referencing R.layout.china_is_frigging_awesome_…_watermelonfreemusic6_activity_yhoqzfb31 lets the build resolve the ID and fail at compile time if the layout is missing.

I'm replacing only the first argument and keeping the attach flag false and the manual addView branch unchanged, so behaviour stays identical. A null parent with attachToParent true still fails at addView after inflating. The same replacement has to go into every sibling binding, each with its own layout name. I'll need to check that R is imported or resolvable in these files. A test should inflate each binding and confirm the returned root and its bound child views are non-null. That shows each name resolves to the right layout.